The inhaler monitor's use count is wrong once it passes what fits in a single byte. A monitor that reports 259 uses should show "259喷" on the sync screen, and the remaining doses against a 300-dose binding should come out as 41. Separately, when a monitor sends its stored records while the user is still on the bind screen, the bind screen should acknowledge that transfer and stay open. Right now neither case is guarded, and wrong counts or a stalled transfer mislead patients about their inhaler.

The monitor sends its use count in an fd84 frame. The count comes as two bytes, low byte first: 03 01 means 0x0103, which is 259. My guess is that the sync path reads only the low byte, so anything over 255 wraps around. That would throw off both the "喷" text and the surplus the upload sends back. I need to check where SyncDeviceInfoActivity parses fd84 and rebuild the value from both bytes in that order. I will not cap or clamp it. Ideally this lives in whatever shared parser the activities use, and probably not as a fix local to one screen.

The second case is the stored-record frame, fd85. It declares a length of 0c00, which is twelve bytes holding two six-byte records, and ends with 05. The sync screen already handles fd85, at least its empty form fd85020005. On BindMonitorQuipMentActivity the same frame may go unhandled, and then the device never gets its acknowledgement. So when the bind screen receives that frame, it should write fe85010105 back and leave itself open. The user is partway through binding, and closing the screen or dropping the transfer would strand them. I still need to check how the bind screen routes incoming notifications.

Tests should pin down the exact figures. For the count: bind with drugcount 300, send 259, and wait for the upload's reply to fill surplusNum. Then check for "41" and "259喷". For the bind screen: set the devicecode the way the scan list does, send a header and then the two-record final frame. Then check that the latest written bytes equal fe85010105 and that the activity is not finishing.